The settings card's two text fields, for the announcement and for the routes, are drawn through the call `y.i1_2.a`. That name says nothing about what it renders, so anyone reading or maintaining the card has to guess that these are outlined text inputs. The wanted outcome is that both fields name the Material 3 outlined text field directly. Rendering, arguments and behaviour must stay exactly as they are, so the code reads clearly and matches the other screens that are being made explicit in the same way.

Right now SettingsCardContent renders the announcement and routes inputs through `y.i1_2.a`. Each call passes the current string, the remembered value-change callback from `runtime.ComposerHelpers.rememberValueChange`, a modifier, two false flags, a text style, and a ThemeStyles entry (ThemeStyleC for announcement, ThemeStyleD for routes). After that come a long run of null and zero defaults, then the composer, then the trailing flag integers 1573248, 0, 0 and 8388504. The positional shape matches Material 3's OutlinedTextField, and the sibling screens (RouteCardContent, ImportDialogContent) are getting the same treatment. RouteCardContent also gets RadioButton, and SourceFieldsContent gets Scaffold, ColorScheme and NavigationBarItemColors.

I'll switch both call sites to `androidx.compose.material3.OutlinedTextFieldKt.OutlinedTextField` and keep every argument in place. The arguments are positional, so reordering anything would silently move a style or a flag into a different slot. The changed/default masks (1573248, 8388504) have to stay identical, because they encode which parameters are supplied. I won't rewrite these as idiomatic named-argument calls. That would mean recomputing the masks and risks changing behaviour. A straight swap of the callee is the smallest correct step.

I still need to check that OutlinedTextField's parameter list in the Material 3 version on the classpath really lines up with this count and these types. The ThemeStyles argument in the seventh position is the one to look at most closely. A compile is the first test. Beyond that, a UI check should confirm that both fields still show their state values, update `announcementState` and `routesState` on typing, and keep their styling.